When the data model's objects cannot be read, ReportEntity.getDataObjects only prints a stack trace and returns a partial or empty list. Callers cannot tell a failure from a report that truly has no data objects. The error should reach the caller instead of being hidden.

Today getDataObjects copies the data model's objects into a new list inside a try block. Any Exception is swallowed with printStackTrace, and whatever was copied so far is returned. A read failure therefore looks like a short or empty list. getCustomDataObjects already lets exceptions propagate, so the two getters disagree. The converter elsewhere has the same print-and-skip habit, and it is being changed alongside so that no element is silently dropped.

I keep the catch and rethrow as a RuntimeException wrapping the original, rather than removing the try. A checked exception from the model probably can't escape the signature, and wrapping avoids adding a throws clause to a @Transient getter. A null data model still gives an empty list. I update the comments: getDataObjects now lets errors through wrapped, while getCustomDataObjects passes them through unwrapped. A test should make the model's object access throw and assert that a RuntimeException with that cause comes out, with no partial list returned. It should also check that a null model still yields an empty list.